Several screens, among them settings, hourly forecast and city search, each repeat the same block of code to set up the toolbar as the action bar with an up arrow and a title. The setup should live in one shared place, so all screens behave the same and stay easy to change.

Right now SettingFragment's onViewCreated fetches the host through getHostActivity(). When the host is non-null, it calls setSupportActionBar with the view's R.id.toolbar, turns on the up arrow and sets the title to R.string.title_setting. HourlyForecastFragment and SearchCityFragment copy this block nearly line for line. The only difference is the title, and the hourly screen picks the location name when one is present. Three copies of one sequence will drift apart.

I am adding a protected final helper to BaseFragment that takes the view and a CharSequence title. It sits next to getHostActivity and keeps the null checks for the activity and the action bar, so a fragment with no AppCompatActivity host still does nothing. I use a CharSequence rather than a string resource id because the hourly screen passes a dynamic name, and callers can use getString for fixed titles. Each fragment then makes one call and loses its ActionBar, AppCompatActivity and Toolbar imports. A test should check that the title and the up arrow are still set, and that a missing host does not crash.